The Room DAOs and the code that calls them declare their reactive return types with unclear names: a `u_2` type imported from `a0.b`, and in one place `h`. That makes it hard to tell what they return or how to subscribe. The signatures should use the standard RxJava `Single` and `Flowable` types.

BannerDao.insertBanner now returns `u_2<List<Long>>`, imported from `a0.b`. The generated BannerDao_Impl builds that value with `u_2.b(new Callable...)` and opens the transaction inside `call()`. So `u_2` behaves like a deferred single-value source, and `u_2.b` works like `Single.fromCallable`. The type has no readable meaning, though. It also fits badly next to `io.reactivex.Observable`, which GameNameMappingDao_Impl already imports. I'll swap the import and the return type to `io.reactivex.Single`. That keeps the lazy behaviour: nothing gets written until something subscribes.

The interface and its Room implementation have to move together, or they won't compile. The same is true for the sibling DAOs: news, activity labels, casino category, game name mapping, domain and recently played, where `h` becomes `Flowable`. Callers like UserIdListFetcher and HomeRepository.getLinkIds also need a look so their types still line up. A test should subscribe to insertBanner and check that the row ids come back. It should also confirm that nothing is written before subscription.